Several model classes expose fields with generic names, `sortKey` and `start`, that say nothing about what they hold. Readers of the shared comparator cannot tell what they are sorting by. For example, it is not clear whether a history entry is ordered by time or a candidate by score. The fields are being given descriptive names: `modifiedAt`, `score`, `searchedAt`, `id` and `offset`. The comparator must keep producing exactly the same orderings under those names. Newest-first or highest-first order for kinds 0 to 4, and ascending order elsewhere, must not change.

The comparator switches on a kind number and, for each kind, casts both arguments to one model type and compares a single field through `M4.T4_2.b`, a helper whose name is unclear. Kinds 0 through 4 compare `sortKey` on BibleCommentaryAnnotation, JapaneseCandidate, SearchHistoryEntry, BibleVerseAnnotation and BibleRangeHighlight. They pass `second` before `first`, so larger keys come first. Kinds 5 and 8 compare `start` on BibleRangeInterval and BibleWordMatchRange. Kind 21 compares `descriptor.sortKey` on InstalledLicensedPublication. None of these names tells a reader what the value means.

The fields are being renamed in their own classes. Each annotation and highlight key becomes `modifiedAt`, the candidate's becomes `score`, and the history entry's becomes `searchedAt`. The two range types get `offset`, and the publication descriptor gets `id`. This comparator has to reference the new names or it stops compiling. The semantics must stay put, so I change only the field names. The argument order, including the reversed `second, first` for kinds 0 to 4, and the explanatory comments stay as they are. I could instead add accessor methods and leave the fields alone, but that keeps the meaningless names alive in the model classes, which defeats the purpose.

Not every `start` is being renamed. BibleTextMatchRange in kind 6 and BibleWordSpan in kind 7 keep `start`, and kind 9 shares kind 7's ordering. I touch only the types whose fields actually change, and I need to check each renamed class so I don't swap a name that still exists elsewhere. The types of the renamed fields should stay the same. If a `modifiedAt` were to become a different type, the helper overload chosen would change, and the ordering might change with it. Kind 20's `pageNumber` and the default File.lastModified branch are unaffected.

Other files that read or write these fields probably need the same renames. That likely includes serializers, database mappings and any code building these objects, and I still need to look through them. A test should sort a small list for each affected kind and pin the expected order. It needs descending order for kinds 0 to 4 by the renamed field, and ascending order for kinds 5, 8 and 21. Equal keys should compare as zero.